The saved-prescriptions screen wires its callbacks (upload option clicks, header back, tab indicator and tab items, pager pages, the continue button, the delete-confirmation yes/cancel buttons, and cleanup on leaving the screen) through a set of one-off local helper functions. The package already has dedicated action classes for several of these, such as deleting a prescription and marking prescriptions selected, but they are file-private, so the screen cannot use them. The screen should use the shared implementations, so that each behaviour is defined once and stays consistent. Dismissing the delete dialog in particular should act on the screen's own dialog state.

Right now `SetUpSavedPrescriptionScreen` builds every callback through lowercase helpers: `uploadPrescriptionAction` for the bottom sheet, `headerBackAction` inside a `remember` keyed on `onBackPressed` and `launchFrom`, `tabRowIndicator` and `tabItems` for the `TabRow`, `pagerPageContent` for each pager page, `attachContinueAction(screenState)()` for the continue button, and `confirmDeleteAction` and `cancelDialogAction()` for the confirmation dialog. `StoreSavedPrescriptionScreen` disposes through `onDispose { disposeSavedPrescriptionState(screenState) }`. The package also has `DeleteStorePrescriptionAction` and `MarkPrescriptionsSelectedAction`, which wrap the same operations as plain `() -> Unit`. Both are `private`, so the screen cannot reach them, and that is probably why the duplicate helpers exist.

The cancel path bothers me most. `cancelDialogAction()` takes no arguments, so it has no way to touch `screenState.showConfirmationDialog`. I still need to look at whether it dismisses anything at all. Passing `screenState.showConfirmationDialog` into `ValidPrescriptionDialogClose` ties the negative button to the flag the dialog is actually driven by.

I'll switch each call site to the class-based callbacks: `UploadOptionClick`, `BackPressedAction`, `TabIndicator`, `TabRowContent`, `StorePrescriptionPage`, `MarkPrescriptionsSelectedAction`, `DeleteStorePrescriptionAction`, `ValidPrescriptionDialogClose` and `RemoveObserverOnDispose`. I'll also widen the delete and select classes from `private` to `internal` in their own files. I'm not making them public, because nothing outside the module should depend on them. I'm also not folding the helpers' bodies into the classes, because the classes are meant to be the single definition.

Each call site needs a different shape. The `TabRow` indicator parameter takes a lambda over `tabPositions`, so I wrap it as `{ tabPositions -> TabIndicator(pagerState)(tabPositions) }`. The tab content is invoked inside the row's content lambda. The pager page is an extension-style callable, so it is invoked with `this` as receiver plus `page`. Its parameter is named `uploadedByDoctorAdmin` rather than `uploadedByDoctor`, and I must not swap the two lists. The back action stays inside the same `remember` keys. The continue button keeps building the action on each click and invoking it at once, as its comment says, so selection reads the current state. In the `DisposableEffect`, the block must end in a disposable result, so `RemoveObserverOnDispose(screenState)` has to produce one. I need to check that it does and that it still performs the cleanup `disposeSavedPrescriptionState` did. The old local helpers become unused and should go once nothing else references them.

Tests should pin down a few behaviours. Tapping yes deletes the chosen prescriptions and closes the dialog. Tapping cancel flips `showConfirmationDialog` off and deletes nothing. Continue marks the selected prescriptions. Back still honours `launchFrom`. Each tab shows the doctor-uploaded and self-uploaded lists on the right page. Leaving the screen removes the state observer exactly once.